Aggressive Transfer's cooldown is meant to last 10 seconds, but it runs out after about 10 ticks, so the attack can be spammed almost back to back. Separately, when a press only toggles block swapping, holding the key still spawns a targeting cube. Both should behave as intended: a real 10-second cooldown, and no cube after a toggle-only press.

Right now the skill overrides canTick to run only on the server and uses onTick to call instance.decreaseCoolDown(1, 1) on every tick. The shared skill handling probably already counts cooldowns down once per second, so this per-tick decrement drains the 10-unit cooldown in roughly 10 ticks. I could rescale the value inside onTick, but that would duplicate the shared countdown. Since onTick does nothing besides this, I'm dropping both overrides and letting the normal countdown run. I still need to confirm that the shared logic really ticks this skill's cooldown down once per second. The test should press, wait 11 ticks and check that a second press does no damage, then wait another 190 ticks and check that a press lands.

In the held handler, a missing cube is always recreated through createTargetingCube. After a press that only toggled block swapping, that creates a cube the player never asked for. I'll recreate the cube only when the instance tag contains "activeMode", which the toggle-only press probably leaves unset. I need to check that the normal mode-setting path always writes that key, or normal holds would lose their cube. An existing cube is still resized and re-ranged as before.